Calls to JOptionDialog.showMessageDialog across the update and download code pass a bare 1 as the message type. A reader cannot tell what the number means, and it is easy to get wrong. The calls should name the message type so their intent is clear, while each dialog looks and behaves as it does now.

In UpdateAvailabilityHandler, the "no updates" dialog is shown only when the list of update infos is empty and UpdateTimer.isTimerON() is false. It passes 1 as the message-type argument along with the Info.gif icon. The same literal appears in UpdateUtils, Downloader, Update3rdPartySoftware, DownloadListener and probably in other callers. Several of those calls pass an error icon, so the magic number gives no sign of intent. I'll replace each literal with JOptionDialog.INFORMATION_MESSAGE. I assume that constant is 1, as it is in Swing's JOptionPane, but I still need to check its value in JOptionDialog so nothing changes at runtime.

I'm deliberately not switching the calls that use error icons to ERROR_MESSAGE. That would change how those dialogs look and behave, and this work is meant to be a pure readability cleanup. It is worth doing with every call site in one pass so no stray 1 is left. There is little to test beyond compiling. A check could confirm that the constant equals 1 and that the no-updates dialog still appears only when the timer is off.